The data-access model classes, starting with Location, refer to the Guava optional type, the Realm base object, the Realm proxy interface and the Realm list type through short, unclear names such as j, ag, m and ac. Anyone reading or extending these models has to guess what each one means, and callers see getters that return j<String>. The code should use the real library type names everywhere these types appear, so it reads clearly and keeps behaving exactly as it does today.

Location extends ag, implements bc, and its constructors call c() on the object when it is an instance of m. Each getter wraps its Realm-backed field with j.c, so a null city, state, country or ISO code probably comes back as an absent optional, and a set value comes back present. I read j as Guava's Optional and j.c as its nullable factory, ag as RealmObject, m as RealmObjectProxy and ac as RealmList. With those names nothing says what the types do, and the public getter signatures leak j<String> to callers.

I will move to the readable names: Optional with Optional.fromNullable in the getters, RealmObject as the base class, and RealmObjectProxy in the constructor check. The proxy call c() and the realmGet$/realmSet$ accessors stay as they are, and so do the interfaces bc, be, ba and bi. Their names are also unclear, but Realm probably ties them to its own classes, so I will leave them alone. fromNullable is the right factory and not Optional.of, because every field may be null, and of would throw on a missing value.

The same rename applies to MobileDevice, GoogleFitData, PromptHistory (including RealmList for variationHistory) and NamedTrainingEvent. Interfaces such as TrainerMobileDevice, and whatever declares getHardwareName, still need a look so their return types match, and so do any callers that import j. A test should check that a Location built with null arguments returns absent for each getter, that set values come back present and equal, and that the setters update what the getters return.